The push token listener is written against unclear single-letter types and methods (d_2, i_2, a, r, n, m) rather than the Play services task API it actually uses. That makes the listener hard to read, and it is out of step with the other task listeners being moved to the real task API. It should implement the standard completion-listener contract and read the task's success, result and exception by their real names, with behaviour unchanged.

TokenEmitterListener is handed to the messaging token task as a completion callback. Right now it implements d_2 and overrides a(i_2). Inside, it skips a disposed emitter, then checks r() for success. On success it reads n() as the token and emits it tagged "com.firebase.push" through h_2.R0. It errors with "Empty firebase messaging token." when the token is null. On failure it wraps m() in "Error on receive firebase messaging token". Going by how the task is used, those names map onto OnCompleteListener.onComplete(Task), isSuccessful(), getResult() and getException(). The review and dispatcher listeners are being switched the same way, so I follow them and leave the logic alone.

I keep the emitter.e() disposed check and the emitter.c/emitter.a calls as they are, along with the h_2 tagging helper. Those helpers are unclear too, but they are outside this change. Whoever registers this listener still has to hand it to addOnCompleteListener on a Task, and that call site probably needs a look. A test should pin down three things: a successful task with a token emits the tagged value, a null token gives the empty-token error, and a failed task passes its exception through as the cause. A disposed emitter should get nothing.